The CT/LW output mode and the application type are compared against bare integers all over the settings UI. SEPanelCTLW maps its combo-box entries to values 1 through 7 and checks application type 1. Other panels repeat the same literals with their own comments explaining them, and some also check type 2. A reader cannot tell what "ctlw == 5" or "application type 2" means without hunting for it, and a typo in a literal would go unnoticed. The comparisons should read as the named modes and types they stand for, and behaviour must not change.

Today SEPanelCTLW works in two directions with plain numbers. To pick the item to preselect, it reads getProfile().getCTLW() and runs an if/else chain over 2 to 7, falling back to "allinct". In ComboBoxListener it maps the chosen message string back to setCTLW with values 1 to 7. When it builds the list, it offers the extra entries only if getConfig().getApplicationType() == 1. The comment above the preselection chain already warns that the two mappings must match. With numbers, only the comment enforces that.

The cause is simply that no names exist for these values, or that the panels do not use them. I will refer to constants on PSProfile for each CTLW mode: ALL_IN_CT, ALL_IN_CT_AHF, CTLW, ONLY_CT, ONLY_LW, ONLY_LW_BMP and ONLY_LWWITHIMAGE. I will refer to constants on PSConfig for the application types, AT_OFFSET for 1 and AT_GRAVURE for 2. I am not using an enum. getCTLW and setCTLW take int, and the profile is probably saved as a number, so an enum would change stored data and every caller. Named int constants keep the values identical and change only how the code reads. I will also check that those constants exist with exactly the old values. If they don't, I have to declare them, and ALL_IN_CT must be 1, ALL_IN_CT_AHF 2, and so on through ONLY_LWWITHIMAGE at 7.

The same literals appear in PanelCTLW (the radio-button version with updateState and CTLWListener), in PanelStatus, in SEPanelOptions and in SEPanelIO. All of these need the same replacement, including the != 2 checks and the == 2 check for gravure. Some comments still say "type 2" or "CTLW 1, 2 and 4". Those can stay as they are, since they now read alongside the names. I should also grep for remaining setCTLW(, getCTLW() == and getApplicationType() literals in files I haven't touched.

Edge cases: the unknown-value fallback in SEPanelCTLW still selects "allinct", and the fatal-error else branches stay as they are. A test should pin each constant to its numeric value, so saved profiles keep loading. It should also round-trip every combo item: select it, read getCTLW, reopen the panel and confirm the same item is selected.